In the request method of RecommendRentHouseFragment, the observer is stored in a single-letter variable `o`. The name is hard to read and easy to mix up with `0`. It should get a descriptive name, matching the other list and search fragments that are being tidied the same way.

Today the rent-house list request builds an anonymous BaseObserver<RentHouseListModel> and assigns it to `o`. That one reference then goes to setDispose and to RequestMethod.getInstance().addSubscribe together with the getRentHouseList(bean) observable. Nothing is wrong with the behaviour. The problem is only readability: `o` says nothing about what it holds, and next to numbers it looks like zero. I'm renaming it to `observer` in all three places, the declaration, setDispose and addSubscribe. The same rename is going into SecondHandSearchFragment, RecommendNewHouseFragment and RentTimeLineSearchFragment, so the fragments read alike.

I could inline the object into the addSubscribe call. I won't, because setDispose needs the same instance, so a named local still makes sense. Inlining would also mean building it twice or restructuring the call. The onSuccess logic, the page size of 5 and the early return on null data all stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing build and any list tests should behave exactly as before.